The runnable that decides whether danmaku should be shown still reads the player's old danmaku flag and its raw play-state field. The player widget has been reworked: its danmaku on/off switch now lives in a public field under a different name, kept in SP "danmaku_switch_status" and also read by the detail screen, and its play state should be read the standard way. The runnable needs to follow the switch and the play state of the current player, taking the same branches for the same inputs as before.

Inside run(), the task is a string-hash state machine with two decision points. In one inner sub-machine, videoPlayer.mCurrentState == 2 picks between two state strings. In the sub-machine that handles outer case -120660748, videoPlayer.danmakuShow picks between two others. Each choice lands on an inner case that sets str and jumps back to l2. The only way out of run() is case -137005031. Apart from those two reads, everything is just the mechanics of routing.

Both reads now point at members that no longer match the player. The reworked VodVideoPlayer extends StandardGSYVideoPlayer and keeps its danmaku switch in a public boolean, danmakuSwitchStatus. That field is backed by SP "danmaku_switch_status" and the detail screen reads it too. So the runnable has to read danmakuSwitchStatus, or it will not compile, or it will track a flag nobody updates any more. For the play state, mCurrentState is probably the protected field on the GSY base class. getCurrentState() is the public way in. Reading through the getter means the runnable no longer depends on what package it sits in or how the field is declared.

I am keeping the changes small. The danmaku switch is already a public field that other code reads directly, so a direct read here fits, and I see no reason to add a getter. For the play state, using the getter is cleaner than widening the base field or calling a bridge method. I will not touch the state strings, the XOR constants or the case labels. One edited literal would send the flow to a different case, or into a state that matches nothing and loops forever. Only the two conditional expressions change, plus the comments that name those members: the one saying the branch depends on mCurrentState, the one saying mCurrentState is read at that moment, and the one saying the sub-machine branches on danmakuShow.

Timing stays the same. The play state is read once, at the moment its case runs, so a later change does not alter the branch already taken. The switch is also read once per pass. A toggle made on another thread during the run is only seen if that case runs again. The value 2 is compared as before. In GSY it probably means playing, but I will leave the literal alone, since the call returns the same value the field held. If danmakuSwitchStatus starts out false before the player loads it from SP, the runnable takes the hidden branch. That is consistent with the setting, not a regression.

I still need to search the rest of the project for any remaining reads or writes of danmakuShow and mCurrentState from outside the player. Any code that used to flip danmakuShow has to flip danmakuSwitchStatus now. Otherwise the UI toggle and this task will disagree. The code that posts this runnable should also pass in the reworked VodVideoPlayer.

For tests, I want a player stubbed so getCurrentState() returns 2 and then something else, crossed with danmakuSwitchStatus true and false. Each of the four combinations should reach the expected outer state and then return through case -137005031 without spinning. A second check: toggle the switch after the flag case has already run and confirm the current pass keeps the value it read.